The activities across the app, including the main login screen, look up every view with an explicit cast, such as `(Button) findViewById(...)`. Since the project targets a newer Android SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The casts also add noise that hides what the setup code does. I want all these lookups written without the needless casts, across the codebase. The app's behaviour and the view each field receives must stay exactly as they are. This is a readability and warning-hygiene cleanup, not a functional change.

In the main login activity's onCreate, each widget reference is obtained by casting the result of findViewById: the forgot-password and register buttons, the login and delete buttons, the CustomAutoCompleteView username field, the password EditText, the remember-me CheckBox, the build-version TextView and the Facebook LoginButton. With the generic signature, findViewById's return type is inferred from the assignment target. Each of these casts is therefore redundant and draws a lint warning. Nothing is wrong at runtime. The motivation is cleanliness and cutting warning noise.

I'm simply dropping the cast and letting inference pick the type from the declared field or local variable. I considered suppressing the lint check instead, but that leaves the clutter in place and hides future genuine issues. Keeping casts only for the custom view types such as CustomAutoCompleteView or LoginButton isn't needed either. Inference works the same for any View subclass, so I treat them uniformly. One edge case I'm watching: inference only works when there's a typed target. Any call site that chains a subclass-specific method straight off findViewById has to keep its cast or it won't compile. The lookups I'm touching here are all plain assignments to typed fields or locals, so they're fine. The same applies to `convertView.findViewById` in adapters, which is generic on View as well.

The same pattern repeats across many other activities and adapters. I'm applying it consistently there too: Confirmuser, TransferCredit, LoginActivity, Managerlogin, WhoIsAvailableNw, FindAvailable, ManualClockActivity and its list adapter, plus others. I'm leaving everything else in these methods untouched. There's no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings go away. A quick launch of the login screen should confirm that each widget is still wired to the same view ID and that no ClassCastException or type mismatch appears.